The chat message adapter loads avatars through an image-loader class imported under the unclear name `c_2`. This makes the avatar code hard to read and inconsistent with other adapters being moved to the same naming. Both avatar loads should reference the image library by its real entry class, `Glide`, and behave exactly as before.

In `ChatAdapter`, avatars load in two places. One is when the message's `user` has a non-empty `avatar`. The other is inside the `onSuccess` callback that receives a `TIMUserProfile` and uses its `faceUrl`. Both start from `c_2.f(context)` and chain `.a(buildAvatarUrl(..., 30, context))`, `.a(getRequestOptions())` and `.a(...)` on the `RoundFourImageView`. The only problem is the entry class name `c_2`, which tells a reader nothing. So I change the import to `com.bumptech.glide.Glide` and make both call sites start from `Glide.f(context)`.

I keep the rest of the chain unchanged, including `.f` and the `.a` calls. Some other adapters in this effort use `with`/`load`/`into`, but renaming the chained methods here would widen the scope and risk changing behaviour. The same import swap has to happen in the red-envelope adapters, `GuestHolder`, `PeriscopeLayout`, `MatchListAdapter` and the other files that reference `c_2`. A check should confirm the project compiles and that both avatar paths still load into `iv_lark_chat_avatar` with the same size argument and request options.